In CloneWithType, the "int" conversion of a numeric value crams the Long pass-through, the choice between a DecimalValue and a double, and the rounding into one nested ternary inside a try. It is hard to read and check. Make it readable without changing which values convert or fail.

Today, when the target type is "int", the code returns a Long unchanged. A DecimalValue's BigDecimal is used as is, and any other Number goes through new BigDecimal of its doubleValue. The result is rounded with setScale(0, HALF_EVEN) and narrowed with longValueExact. An ArithmeticException or NumberFormatException breaks out of the switch so the later check reports the error. The comment names the cases: NaN, infinite, or outside the int range. All of this sits in one ternary whose operand types and parenthesisation take effort to follow. The Long case also sits inside the try, though it cannot throw. I move the Long return ahead of the try and bind the chosen BigDecimal to a local before rounding. I avoid restructuring the switch or the error path, so behaviour stays identical.

A test should pin down that a Long comes back as the same value. It should check that a double like 2.5 rounds half-even to 2 and that DecimalValue inputs convert exactly. NaN, infinity and out-of-range values should still fall through to the type-check error rather than throw.